The proxy-pay click listener still uses the old helper calls: error hints through setErrorIcoHint, a generic buildRequest with getCurrentUser, and postRequest. The rest of the payment screens are moving to per-operation request encoders that take the request header, plus a shared async send. This listener should follow the same path, so the project-pay-info query is built and sent the same way everywhere.

Right now ProxyPayClickListener checks the input. When p_type is "4" and extraEdit is empty, it sets an error with the message "请输入" plus noLabel. When the id field is missing, it does the same with idLabel. Otherwise it fills in the params and serializes them with app.buildRequest(app.getCurrentUser(), params). It then sets AppConfig.initialized to true and posts to projectPayinfoQuery.html with a ProxyPayCallback. The app-level API is being reworked: the generic build/sign/encrypt helpers become typed encoders, getCurrentUser becomes getRequestHeader, postRequest becomes sendRequestAsync, and setErrorIcoHint becomes highlightText. The old names probably won't exist afterward, so this file has to move with the others.

This request goes to the project-pay-info endpoint, so encodePaymentOperateRequest is the matching encoder. The sibling listeners already use it for the same URL. I'll leave the URL, the callback, the initialized flag and the validation flow unchanged. A test should check that an empty field in the type "4" case and an empty id each still set an error, request focus, and stop before any request is sent. It should also check that a valid input sends one request to the same endpoint with the header-encoded params.